Several Robolectric test classes, this login/bind-phone one among them, still import JUnit's Before, Robolectric's ReflectionHelpers, java.util.Map and BusProvider, though nothing in the class uses them. The unused imports should go, so the tests read cleanly and stay unaffected if those helpers change.

This test class extends JobTestBase and drives LoginActivity, BindPhoneActivity and HomePageActivity through Driver, Store and SPHelper. Its import block still pulls in org.junit.Before, ReflectionHelpers, java.util.Map and BusProvider. None of these is referenced in the body, so the only edit this class needs is to its imports. They are probably left over from an earlier per-class setup that reset the event bus through reflection and has since been dropped. The sibling test classes carry the same leftovers, and some also carry Bus, LocationTools or an unused After import.

I am only trimming imports, not changing setup. That means no test logic moves. If BusProvider or its reset is being reworked elsewhere, dropping the import also keeps this class from breaking on it. I should check JobTestBase to make sure any bus or state reset these tests rely on still happens there. The right check is that the suite compiles and the login and bind-phone tests behave as before.